The GuiCallback method `showPopup2` has a misleading name, and its doc says it "shows a status popup window". In fact popups call it on their listener each time they are drawn. It should be renamed so that implementers of the callback understand when it fires and what it is for.

Today `YesNoDialogScreen`, `InfoDialogScreen` and `TextInput` call `listener.showPopup2(this)` at the end of their paint routine, so the callback is a per-draw notification, not a request to show anything. Most screens implement it as an empty body. `MonsterDetailsScreen` uses it to check arriving opponent data, and may dismiss the popup and show a replacement. The name and the interface doc suggest the opposite direction of control, which invites misuse. I'll rename it to `popupDrawn` and reword the doc to say it is called by the given popup each time it is drawn.

This is a pure rename. It has to be applied together to the `GuiCallback` interface, the abstract declaration in `BaseScreen`, every screen implementation, the three popup call sites, and the comment in the `MonsterDetailsScreen` constructor that refers to the method. Behaviour stays identical, so compiling cleanly is the real check. I'd also search for any remaining `showPopup2` references in other implementers.